The controllers that handle server replies compare status codes against bare integers such as 0, 5, 6 and 12, with comments explaining what each number means. The firmware update controller is one of them. Anyone reading a switch on the response code has to remember or look up what each number stands for. The same literals are also scattered across several controllers, where a typo or a changed server code would be easy to miss. I want the firmware update flow, and the other controllers that check response codes, to compare against named, shared response-code values so the intent is readable. Behaviour must stay exactly the same.

In the firmware update controller, the finish-update callback and the start-update callback both switch on generalResponse.getStatus().getCode(). Each treats case 0 as success: finishing clears the pending update and sets the status to Idle, and starting calls updateCurrentTracker(true). proceedErrorCode then maps code 6 to the invalid-user dialog, 5 to the incorrect-email dialog, and 12 to onAuthenticationFailed with the session-expired strings. The literal numbers carry all the meaning, and the comments ("Code 0 clears…", "Code 12 goes to…") have to explain them. The same numbers recur in the devices, preset RHR and sense-override controllers.

My plan is to refer to named constants in the shared utility class CommonConstants, which already sits beside IxsanexPreferenceManager and GeneralUtil. The names I'll use are RESPONSE_CODE_SUCCESS, RESPONSE_CODE_USER_NOT_FOUND, RESPONSE_CODE_INVALID_PARAMS and RESPONSE_CODE_SESSION_EXPIRE, plus the sense-specific ones the dialog controller needs. I still need to check whether these exist there already. If not, I'll add them. I'm choosing constants over an enum or a lookup helper because Java switch labels must be compile-time constants, so static final ints keep every existing switch and if-chain intact with no conversion step. The existing comments can stay; they still describe the behaviour.

The main edge case is a constant whose value doesn't match the literal it replaces. Each one must be a static final int initialised with a constant expression, otherwise the case labels won't compile. More subtly, its value must equal the number it replaces: 0, 5, 6 or 12 here, and 25 and 38 for the sense codes. Duplicate values in one switch would also fail to compile, which gives some protection. The default branch of proceedErrorCode is left unchanged.

Every file that uses these codes needs the import and the replacement. That covers DevicesController, PresetRHRFragmentController, DialogOverideSenseController and probably other controllers I should search for. A test should check each constant's numeric value, and confirm that a response with the success code still sets FirmwareUpdateStatus.Idle. It should also confirm that code 12 still goes to onAuthenticationFailed rather than an error dialog.